The player-record cache on CacheManager is called rankingCache, yet it serves every player-by-id lookup: invites, chat senders, guild leaders, recharge payers. The misleading name makes callers think it only holds leaderboard data. Every caller should reach this cache under a name that says it loads users.

QueryPlayerTask2 resolves playerId for InviteByIdDialog by calling CacheManager.rankingCache.loadAt, and its class comment repeats that name. The same cache supplies loadAt, getAt, getAts, getAtOrCity and updateAt to chat, guild, recharge and login code, and it is refreshed from the session's own record. It is the general store of ArmyRecord objects by id, not a ranking structure. The rename to userLoader is happening across every caller together, alongside renames of other CacheManager fields such as regionCache to clanCache and giftCache to vipTable.

In this file I only swap the field used in execute() and fix the comment to say userLoader. loadAt stays the same call with the same playerId, so GameException propagation and the player field that onSuccess reads do not change. The declaration in CacheManager and any remaining rankingCache references probably still need a sweep. Comments elsewhere that say "ranking cache" now read oddly, but they can wait. A compile of the whole project is the real check. Beyond that, a test that invites by id and gets the same record back is enough.